The activities and fragments still cast the results of findView and findViewById to Button, TextView and other widget types, even where the cast is redundant. This clutters initView code and leaves unused imports. The view lookups should read cleanly without these casts and behave exactly as before.

In SetUserNameActivity.initView, the submit button is fetched with an explicit (Button) cast on findView(R.id.right_btn), and android.widget.Button is imported only for that cast. The same pattern appears in many other screens, such as the device name, device list, mine and controller screens. mBack = findView(R.id.back_btn) already compiles without a cast, so findView is probably generic and infers its return type from the target field. That makes the casts redundant. I drop them and remove the imports they leave unused.

Behaviour should not change. The inferred generic cast still fails at runtime if right_btn is not a Button, so the comment stays, shortened, to say the view must be a Button. Other files need the same treatment, and each unused import needs checking. Compiling is the main test. A quick launch of each screen confirms that the lookups still bind.